The grid tile binding for item_grid fixes the exact Material classes of its root, thumbnail and title. Any change to those views in the layout makes inflation fail with a cast error, even where the code only needs a plain view. The tile binding should accept whatever views the layout provides under ivThumb and tvThumbTitle. Only the code that really needs a specific view type should depend on it.

Today ItemGridBinding.inflate casts the inflated root to CircularRevealLinearLayout. It assigns the results of ViewBindings.findChildViewById for ivThumb and tvThumbTitle to ShapeableImageView and MaterialTextView, and its public fields and constructor carry those types. So the binding ties itself to the Material component classes. A mismatch between layout and class fails inside inflate, before the adapter ever touches the tile. The binding's real job is only to find the three views and report the first missing id. I will make root, image and title plain View, along with the constructor parameters and the local variables. I will drop the cast on the root and the three Material imports. I prefer this over keeping the concrete types and casting in every lookup, because it keeps the binding a neutral holder.

The missing-view path does not change. id starts at ivThumb and moves to tvThumbTitle only after the image is found, so the NullPointerException still names the first missing resource. Whoever needs typed behaviour, probably ItemAdapter's view holders that set text or load thumbnails, must now cast the fields to their Material types, so that class needs the imports and a look at each use. A test should inflate item_grid and check that all three fields are non-null. It should also check that a layout without tvThumbTitle throws with that resource name, and that binding a command thumbnail still sets its title and image.